The iterator of this WTHashSet hands back a snapshot, so calling remove() on it takes the element out of the snapshot but leaves it in the set. That breaks the usual Set contract: AbstractSet-based operations and callers that filter by iterating and removing silently do nothing. Removing through the iterator should also remove the object from the set.

Right now iterator() walks the inner wt.fc.collections.WTHashSet instances in export order (priority, then additional priority, then chunk). It collects each one's persistableCollection() into a fresh ArrayList and returns that list's iterator. Iterator.remove() therefore only changes the throwaway list. Anything built on AbstractSet that removes through the iterator, such as removeAll or retainAll, probably relies on this and currently has no effect.

I want to keep the snapshot, because changing the backing sets while walking them could upset the inner iteration. So I'll wrap the snapshot iterator and remember the last element next() returned. On remove(), I'll first call snapshot.remove(), which throws IllegalStateException if next() hasn't been called or remove() was already called. Only then do I call removeObject(last). I still need to check that removeObject removes the object from whichever inner set holds it. A test should iterate, remove a few elements, and assert that the set no longer contains them and that its size drops to match. It should also check that calling remove() twice in a row, or before next(), still throws.